The customer profile class under apiconector.pojos, like the other API models and request bodies, depends on two in-house helpers: an annotation that fixes JSON keys and an object printer for toString. These helpers are scattered; some classes import the printer from a text package and others from a printing package. We want every API model to rely on the standard JSON and utility libraries instead. The JSON keys must stay exactly as they are now, and toString must still list the same fields. Dropping the custom helpers makes the models easier to maintain and to serialize consistently.

Right now Customer marks each of its twelve String fields with @JsonField, and every key matches its field name: logoName, customerId, salutation and so on through gravatarUrl. toString builds an ObjectPrinter.of(this) and calls add(value, label) for eleven fields. logoName is left out on purpose, as the class comment says, and it also stays out of equals, hashCode and geValueByName. Neither the annotation nor the printer is a standard type, and the sibling classes do not agree on where the printer lives. BackstageClub also imports text.ObjectPrinter, while the bodies import printing.ObjectPrinter. I want to replace both with Gson's @SerializedName and Guava's MoreObjects.toStringHelper across the pojos and bodies.

I could drop the annotations completely for Customer, since Gson would use the field names by default. I still keep an explicit @SerializedName with the same value on every field. Other classes really do need it, because their keys differ from the field names: didContradictMailAdvertising, device_id and code. Keeping it everywhere means a later field rename cannot quietly change a key. The one real trap is argument order. ObjectPrinter's add takes the value first, while ToStringHelper.add takes the name first. So every call has to be swapped, and swapping the wrong pair would still compile because both arguments are Strings.

Some edge cases need care. ToStringHelper prints null values as "null" by default. I am not calling omitNullValues, so every listed field still shows up, but I still need to check how ObjectPrinter treated nulls. The output format probably changes as well, so anything that parses or compares toString text needs a look. logoName stays excluded, and equals, hashCode and geValueByName stay as they are.

The build needs Gson and Guava as dependencies. If the app is shrunk, the keep rules probably need to cover @SerializedName fields. A test should serialize a fully populated Customer with Gson and check each key, then deserialize JSON back into it. Another test should check that toString contains every label=value pair in order, prints "null" for unset fields, and never includes logoName.